The player configuration object no longer compiles against the current PlayerConfig base class. It imports RecordType from a package that no longer holds it and calls mode and record-type builder functions that no longer exist. It needs to be brought in line so that live view and playback controller layouts and the record-type list keep being registered at startup.

PlayViewConfig passes a configuration lambda to PlayerConfig. Inside it, addMode registers controller groups for LIVE_VIEW and PLAYBACK, and addRecordTypes builds the record-type list from model.RecordType. The base class now takes its initializer as a receiver lambda, PlayerConfig.() -> Unit, and holds a channelProvider typed ((Context) -> List<RecordType>) with RecordType imported from z2. It runs the initializer only in applyConfig(). So the builder names here have to match what the base class now offers. I rename addMode to configureMode and addRecordTypes to setChannelProvider, and I switch the import to z2.RecordType. I don't add aliases in the base class, because keeping one vocabulary is simpler.

The body of each block stays the same. The controller classes per group are unchanged. The record-type list is still built from the lambda argument each time, and ids are still parsed from enum strings, so a non-numeric value still throws NumberFormatException. The caller in DSSPlayComponentAbility has to move from instance.init() to INSTANCE.applyConfig(). A test should check that after applyConfig() both modes carry their expected controllers per group and that the provider returns the expected RecordType list.